TabSelectTask no longer compiles. DateFilterFragment and CalendarDialog have renamed the members it reads, so the deferred tab selection and the calendar's content display break. This runnable is what restores the selected date tab and the calendar view after layout, so it needs to build again.

TabSelectTask is a Runnable over an untyped target, and it dispatches on type. For a DateFilterFragment it selects the tab at the stored index on the fragment's tab layout. For a PageBinding it resets the web view's layout params. For a CalendarDialog it calls showContent with the stored type. Right now the DateFilterFragment branch reads layPageTab and selectedTab, and the CalendarDialog branch reads selectionType. Those names are stale, because both classes have been moved to tabLayout, selectedTabIndex and initialType. I keep the behaviour exactly as it is. I only point the two branches at the new accessors and leave the PageBinding branch alone.

The getTabAt call still returns a nullable tab, so the safe call stays in place for an out-of-range index. It is worth a quick check that initialType means the same thing selectionType did, and not a subtly different state. A test should confirm that running the task on a fragment selects the tab at selectedTabIndex, and that on a dialog it shows content for initialType.